When the stored work list for a scene cannot be parsed, the name dialog and the menu code keep going with no list. This can crash the app or overwrite the stored list. A corrupt list should be left untouched. The name dialog should simply close, and the menu should stay open.

In both places in WorkNamekuozhanWindow2, the saved scene work string Swork is read from the database, the db is closed, and Swork is parsed into a JSONArray. If the parse throws JSONException, the catch only prints the trace and sets sencework to null. The code after it then uses sencework. In the dialog path that is inside a further try block. That probably leads to a NullPointerException, or to writing back a list that replaces the user's stored data.

The cleanest fix is to return right away from the catch, so nothing downstream runs. In the dialog callback the method returns a boolean. Returning true treats the event as handled and lets the dialog close. In the menu handler a plain return leaves the menu open. I will add a comment at each site saying so. Because scence1.closeDb() has already run, returning early leaves no connection open. A null Swork still goes ahead with an empty array. A test should feed a malformed Swork and check that the stored list is unchanged and that no exception escapes.